Test comments throughout the Android test suite tag each test with a "Job N" number, for example "Job 8" or "Jobs 13 to 20". These numbers point at an outside list that a reader of the tests cannot see. I want the tests described only by what they check, so the comments stay readable and do not rot when that list changes.

In HomeTest, each test opens with a comment like "Job 1:", "Job 8:", "Job 10:" or "Job 31:", followed by a sentence saying what the test checks. The sentence is useful on its own. The number only means something next to a numbered job list that lives outside the code. Other test classes do the same thing, and two class names carry the idea too: TunnelJobsTest and AccountJobsTest. I'll drop the job prefix, capitalise the sentence that remains, and leave its wording and all test code alone. I'm not replacing the numbers with links or tags, because any reference to the outside list keeps the same coupling.

In this file only comments change. Nothing else references them, so there are no edge cases. Across the suite, the sweep also needs to cover the two class renames to TunnelTest and AccountTest, which means moving their files. Class-level KDoc that says "jobs 9, 12 and 33" needs rewording into plain words such as "the tunnel". No new test is needed. Compiling the suite and running it unchanged is enough to confirm the renames broke nothing.